The PHP spacing processor has picked up clutter that makes it harder to read and maintain. It has casts that the compiler already makes redundant, node and PSI lookups that repeat values already held in local variables, a temporary boolean used only to compute a space count, and a line-feed helper that still consults a "don't add child line feeds" flag. I want these spots tidied so the code says plainly what it does, while formatting output stays exactly as it is now. The same redundant-cast cleanup applies to the closing-HTML-tag check in the typed handler.

Several places in the spacing processor compute something they already have. The set-operation modifier check casts `child1` to `ASTBlock` and calls `getNode()`, although `node1` is already in scope and is probably that same node. I still need to confirm that. `cutOutClosuresAndArraysBodies` casts the result of `ObjectUtils.tryCast` to `ParameterListOwner`, but the generic return type already gives it that type. Further down, the code null-checks `firstElement` and then calls `element.getFirstChild().getTextRange()` anyway. If `firstElement` really is that first child, the call is redundant, and it also reads past the null check it just made. In the class-lbrace branch, `parent` is taken from `prevNode.getTreeParent()`, and a few lines later `getTreeParent()` is called again to get the PSI. The same branch stores `SPACE_BEFORE_CLASS_LBRACE` in a boolean only to turn it into 0 or 1.

I'll fold each of these into the variable that already exists, or drop the cast, rather than add helpers. The goal is less indirection, not a new structure. The typed handler's `isClosingHtmlTag` has the same kind of redundant `(PsiElement)` cast on a parameter that is already a `PsiElement`, so I'll fix that alongside.

The one part that is not purely cosmetic is the two-argument `addLineFeedsAfter`. Right now it drops the minimum line feeds to 0 when `myDoNotAddChildLFs` is set. After the change it always passes `lineFeeds` through with `KEEP_BLANK_LINES_IN_CODE`. This keeps behaviour the same only if that flag is never true on any path that reaches this overload. Before I commit to it, I have to check every assignment of `myDoNotAddChildLFs` and every caller. If the flag can be set, this would start forcing line breaks it used to suppress. In that case I would keep the check, or remove the flag deliberately as its own change.

For testing, the existing formatter tests should pass with no change in expected output. I'd make sure they cover these cases: a set-operation modifier followed by `(` with no space; `SPACE_BEFORE_CLASS_LBRACE` both on and off, including an empty class with `FORCE_EMPTY_CLASSES_IN_ONE_LINE`; a call whose closure or array argument spans lines; and any construct where line feeds were previously suppressed through the child-LF flag, if such a path exists.